Guest users without a stored access token, or users with no content-language preference, cannot call the search and popular-keyword endpoints: the API signatures demand non-null header and query values. These calls should work for guests by leaving out the missing values.

Right now doSearch takes a non-null accessToken and contentLang, and getPopularKeywords takes a non-null authHeader. Callers without a token or a language preference have two bad options. They can force a value, which crashes on null. Or they can pass an empty string, which probably still sends an empty Authorization header or an empty contentLang parameter. Retrofit drops a @Header or @Query argument when it is null, so making these parameters String? is the least intrusive way to let anonymous requests through without a separate guest endpoint. I am making the same change across the other API interfaces (instructors, explore, course, instructor profile) so the whole network layer is consistent. The lang parameter keeps its non-null default.

Call sites that pass these values still need a look. They should pass null through instead of unwrapping with !! or substituting "". A test should check that a null token or contentLang leaves out the Authorization header and the contentLang query parameter entirely, and that non-null values are still sent.